Screens look up string resources through our own `Widgets.string` helper rather than the standard Compose string-resource lookup. This duplicates framework behaviour and may not react to locale or configuration changes the way Compose does. Every screen should resolve its labels the standard Compose way.

In the media picker screen, the top bar title comes from `Widgets.string(R.string.app_name, composer)`. The same helper also supplies other text: the delete and cancel options, the grant-permission button, sort field labels, and the player and decoder settings labels. It is a project-local wrapper. Keeping it means every string lookup depends on our own implementation instead of `StringResources_androidKt.stringResource`, which already takes the same id and composer arguments. I am swapping the calls one for one and not changing the wrapper's body. The wrapper would still be an extra layer every screen depends on, and the aim is to stop depending on it.

Here I add the `androidx.compose.ui.res.StringResources_androidKt` import and pass the result of `stringResource` as the first argument of `u21.m`. The `Widgets` import stays because `Widgets.iconButton` still uses it. In files where `Widgets.string` was the only use, the import can go. Any remaining callers of `Widgets.string` still need a look. A check should confirm that the title still shows the app name and that it follows a locale change.